The ResourceIds class produces compiler and IDE warnings about local variables that are assigned but never read. These include the Class objects from the R$anim, R$style, R$array and R$raw lookups and the msg strings in getResId. The warnings clutter builds and hide real problems. The dead locals should be cleaned up with no change in behaviour.

In the initialization code, several try blocks call Class.forName on the nested R classes for anim, style, array and raw. Each stores the result in a local such as animClass or styleClass that nothing reads afterward. The only effects are that the class is loaded and that a ClassNotFoundException is raised and caught if the class is missing. I keep the Class.forName calls so that this load-and-catch behaviour stays the same, and drop only the assignments. Removing the whole try blocks would also silence the warnings, but it could change class-loading side effects, so I avoid it.

In getResId, a msg string is built in both the null branch and the catch branch and never used. The exception thrown still carries the "ResClass is not initialized." text, and the fallback return of -1 is untouched. I remove the msg declarations and assignments. I leave the odd e.getMessage() calls alone because they are outside this cleanup. A test only needs to confirm that getResId still throws IllegalArgumentException for a null class and returns -1 for an unknown field.